The health comparison composables store the result of `BoxLayout.measurePolicy` in locals typed as the project's own `BoxMeasure`. Nearby screens use `ComposeState` or plain `Object` for the same kind of value. These names do not match what the layout call actually produces, which is a Compose measure policy. Readers cannot see what the value is, and the callers do not agree with each other. The locals should be typed as Compose's `MeasurePolicy` throughout. Layout behaviour must not change: the same spacings and alignments, and the same composer flags.

In this file, three places build a column measure policy through `BoxLayout.measurePolicy`. Each passes a spacing spec with 12.0f, 8.0f or 8.0f, true and an alignment built from 2. Each also passes `AlignmentCompanion.VERTICAL_TOP`, the composer and the flag 6. Each time the result is held in a local typed `BoxMeasure`. That value is a layout measure policy that feeds node creation, so the wrapper type hides its role. Other files use `ComposeState` or `Object` for the same value. That is the real inconsistency: one concept with several declared types.

I want the declared type at every call site to be `androidx.compose.ui.layout.MeasurePolicy`, imported at the top of the file. That is more direct than adding another alias or wrapper. It states what the value is and matches what the Compose node-creation path probably expects. For this to compile, the return type of `BoxLayout.measurePolicy`, and of `BoxLayout2` in other files, must be assignable to `MeasurePolicy`. That needs a look in those helpers rather than an assumption.

At two of the call sites the spacing spec and alignment arguments change to `uy` and `cu`, whose meaning from the names alone is unclear. I am assuming they take the same (float, boolean, alignment) and (int) shapes. The numbers 12.0f, 8.0f and 2 stay exactly as they are. The `health_comparison_next` site keeps `ArrangementSpec` and its `ArrangementAlignment cu1` local, so there only the declared result type changes. I should check that both spec forms are accepted by the same `measurePolicy` signature.

Several other files need the same retyping. They include the payment dialog, a content renderer, the sleep preparation sheet and a lambda. In some of them, alignment locals move to `Alignment.Horizontal` or `Alignment.Vertical`. A build is the first check. Beyond that, a test should confirm that the `health_comparison_entries` and `health_comparison_next` tagged layouts still space their children by 12 and 8. It should also confirm that both layouts still align children to the top.